Analytics events across the app are logged through StatisticsLogger. That name is easy to mix up with the unrelated statistics-page classes, such as StatisticsAdapter and StatisticsItem. Every call site, including the search fragments' picture-search events, should use the renamed EventLogger, with the same event IDs and parameters.

In SearchCommonQuestionFragment, StatisticsLogger.logEvent is called twice. Event 10010211L is logged with "tiCourse" when the permission result is granted. Event 10010210L is logged when flPicSearch is made visible, which happens only if checkUbbVisible, picSearchOpen and queryReset all hold. The logger is being renamed to EventLogger, so this file's import and both calls have to follow. Otherwise the module stops compiling once the old name is gone.

I am only changing the name. The IDs, the key/value arguments and the conditions around each call stay exactly as they are. The other search fragments, the pay activities, the task adapter and the jingpinban screens need the same change. I still need to search the project for any remaining StatisticsLogger references. I will leave StatisticsAdapter and StatisticsItem alone. No new behaviour needs a test. A build plus a check that the same events still fire with identical IDs and parameters should be enough.